When a card's frozen amount is missing or not a valid number, the freeze row on the card screen keeps whatever visibility the previously shown card left it in. A stale "包含冻结金额" line can then appear for a card with no usable frozen amount. In that case the row should be hidden.

In the card info display of CardFragment, the frozen amount is parsed with Float.parseFloat inside a try block. A value of exactly 0 sets ll_freeze to GONE. Any other parsable value makes the row visible and sets tv_freeze to the "包含冻结金额…元" text. A null or unparsable value throws, and the empty catch swallows it, so ll_freeze is left untouched. Because the fragment reuses the same views across cards, the row can keep showing the previous card's frozen amount. The existing comment even describes this.

The smallest fix is to hide ll_freeze in the catch block, so the failure path matches the zero path. I also want to update the comment to say that a null or unparsable value hides the row. I prefer this to adding explicit null or empty checks before parsing, because the catch already covers null, empty and malformed strings in one place. A test should show a card with a nonzero frozen amount and then one with null, "", or a non-numeric string, and check that ll_freeze ends up GONE. It should also check that 0 still hides the row and a positive value still shows it.